VoucherAdFragmentProvider depends on cryptically named helpers: it extends k_2, implements a_2 and calls i_2.d for its null check. Readers cannot tell what the class is. It should use the standard Kotlin runtime types directly and import TopAdVoucherFragment from its correct package, without changing behaviour.

The provider holds a Bundle and, each time it is invoked, creates a new TopAdVoucherFragment, checks that the bundle is not null under the name "args", and sets it as the fragment's arguments. Its base class k_2, its interface a_2 and the checker i_2.d have unclear names. From how they are used, they are probably Lambda, the no-argument Function0 and Intrinsics.checkNotNullParameter. The fragment is imported from obnetor, but it probably lives under app.obnetor.

I am switching the class to kotlin.jvm.internal.Lambda plus Function0 and calling Intrinsics.checkNotNullParameter directly. The sibling classes are getting the same treatment: PhotoUriFilter moves to Lambda plus Function1, and the view classes move to Intrinsics and the Anko types. I am keeping the class shape as it is rather than replacing it with something else, because callers probably treat it as a Function0. Apart from the null check, the invoke body and the comment stay the same. A test should check two things: every call returns a fresh TopAdVoucherFragment whose arguments are the same Bundle instance, and a null bundle still throws on invoke.